The "Mine" profile page shows wrong numbers. The follow and fan counts do not match what the server returns, and tapping them can claim there are no fans or follows when there are. The host level icons use the following count instead of the host level. The rich level bar is measured against the VIP charge amount. The user level bar pairs unrelated values. Each count, icon and bar should read the profile values the parsers actually fill, so users see their real levels and progress. The family list callback also needs to match the listener's current method name.

The fragment's binding method reads the profile through several generic getters, and the comments beside each block say which ones the parsers actually fill. Today the reads and the parser writes disagree. The host bar shows minValue over maxValue and picks its icons from priority, although priority holds the following count. The rich bar divides endTime by balance. The user level bar shows score over duration. The follow and fan labels read getFollowingNum and getFollowedNum, while the parsers write those counts through setPriority and setSortOrder. So the follow and fan labels probably show zero, and the icons and bars are drawn from the wrong fields.

I can fix this in one of two places. I could change the parsers to write into the getters this fragment reads, or I could change the fragment to read where the parsers write. The parsers probably feed other screens too, so changing what they write could break readers I am not touching. Changing the fragment keeps the fix in one place, so I am doing that. After the change, the host bar uses minValue as the current score and average as the next score. The host icons come from total, which holds the host level, with total + 1 for the next icon. The rich bar divides endTime (levelamount) by maxValue (the next level amount). The user level bar shows balance (the current vip charge amount) over score (the next vip charge amount). The follow label reads priority and the fan label reads sortOrder. I am rewriting the comments so they describe the new mapping instead of the mismatch.

Each bar guards against a zero denominator by setting a full bar of 100. That guard has to move with the denominator. The host check becomes average == 0, the rich check becomes maxValue == 0, and the user check becomes score == 0. If I leave a guard on the old field, the bar could divide by zero while the guard checks a value that does not matter. The vip icon handling stays as it is: -1 for the current icon and 1 for the next when status is 0. The rich icons still come from pageSize.

The click handlers have to agree with the labels. fansOnClick should test sortOrder == 0 before showing the "none fans" toast. followOnClick should test priority == 0 before showing the "none followed" toast. Otherwise a user whose label shows a count still gets told they have none, or the reverse.

The family list request passes an anonymous IvpFamilyHomeActivity.FamilyListener. Its override is named onResponse, but the listener's method is probably onResult now, so I am renaming the override to keep it compiling and receiving the JSON. I still need to check the interface declaration to confirm the name. Whether other screens call getFollowingNum or getFollowedNum with the same wrong assumption also needs a look.

A test should build a profile with distinct values in each field and check what the fragment displays. The follow text should equal priority and the fan text should equal sortOrder. The host icons should come from total and total + 1. A host score of 300 against an average of 1200 should give a progress of 25. The rich bar should be endTime over maxValue, and the user bar balance over score. A zero average, maxValue or score should give a full bar of 100. It should also check that each "none" toast appears only when the matching count is zero.